Several classes, ChangeProductModel among them, do their null checks and equality comparisons through helpers with unclear names, such as `app.reflect.k` with its `k.f`, `k.a` and similar single-letter methods. Reading or debugging this code means guessing what each call does. The code should use the standard Kotlin runtime intrinsics for parameter checks and equality so intent is obvious. Behaviour must stay the same.

Right now ChangeProductModel's constructor calls `k.f` on each of its five arguments before assigning any field. From the argument names I read that as a non-null parameter check. `equals` chains `k.a` over eligible, nameUser, emailUser, globoId and productId, which is plainly a null-tolerant equality. Nothing in the names says so. The Kotlin runtime already has `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which say the same thing in full words. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. I won't write hand-rolled checks such as `Objects.requireNonNull` or `Objects.equals`, because other call sites use the same helpers. SubmitClickListener uses `k.b` and `k.m`, and ViewNode, FlexItem, SortableItem, Event2, ObservedProperty and Validator use these and the sibling `Checks`, `LambdaBase` and reflection helpers. One consistent mapping across all of them keeps the project uniform.

The part that needs care is keeping semantics exact. The constructor must still check all five arguments before any field is assigned. `equals` must still short-circuit in the same order and treat two nulls as equal. I should confirm the Kotlin stdlib is on the compile classpath and still check what `k.f` actually throws, because a test or caller that expects a specific exception type would notice a difference. A test should pin down that `equals` is true for models with identical fields, false when any single field differs, and that passing null for any constructor argument throws.